Two tests in the Pokédex tab suite no longer earn their place. The first checks that the search bar's clear and cancel buttons empty the query. The second checks that dismissing the sort capsule restores dex order and that tapping the region capsule reopens its sheet. I want both taken out so the suite covers what we actually rely on and stays easier to maintain. The remaining type-sheet and sort tests should stay as they are.

PokedexTabTest has a number of Robolectric tests that start the activity, drive the UI and wait on the visible list of names with awaitNames. searchBarsClearAndCancelButtonsEmptyTheQuery types into et_search_bar, clicks ib_clear and tv_cancel, and checks that the full ALL list returns and the text is empty. sortCapsuleDismissRestoresTheDexOrderAndTheRegionCapsuleReopensItsSheet applies a descending Speed sort through the sort sheet, dismisses the "Speed" capsule, then clicks "National Pokédex" in the recycler. It waits for a new dialog to show and asserts that it contains "Kanto".

I am deleting both tests outright rather than rewriting them. The second one is especially fragile. It hardcodes a seven-name order by speed and depends on ShadowDialog.getLatestDialog changing identity, so it is tied to dialog plumbing rather than a stable contract. The first tests small view wiring that the other tests probably exercise indirectly. Trimming them seems better than keeping brittle checks.

Nothing else in the file needs to change. The helpers start, openSheet, clickText, awaitNames and numbersAndStats stay for the remaining tests. I should check whether dismissCapsule, find, ShadowDialog and assertNotNull are still used elsewhere. If they aren't, the helper and the now-unused imports should go too, so lint stays clean. The type-sheet test and the sort tests after it remain the coverage for filtering and sorting. No new test is needed.